The map dimension fields in the map scroller are named backwards. The value held in `mapWidth` is really the number of rows, and `mapHeight` is really the number of columns. Scrolling, monster edge clamping, view limits and the test helpers all read the "wrong" field, and only cancel each other out. `drawTileAt` and `getTile` also label their parameters in ways that do not match how they are used. Anyone touching this code is likely to get it wrong on a non-square map. The names should say what the values are, with no change in behaviour and no change to the map resource format.

Right now `loadMap` reads two shorts for the start position, then a value it stores in `mapHeight`, then one it stores in `mapWidth`. It allocates each layer as `[mapWidth][mapHeight]`, and the outer loop runs over `mapWidth`. Everything else indexes layers as `[row][col]`, as `objectMap[mapRow][mapCol]` does in the view drawing loop. So `mapWidth` holds the row count and `mapHeight` the column count. The vertical scroll bound compares `tileRow` against `mapWidth - rowsInBuffer` and the horizontal one compares `tileCol` against `mapHeight - colsInBuffer`. That is correct given the swap, and it is also exactly backwards to anyone reading it. The resource comment even says "height and width". The fix is to store the first dimension short in `mapWidth` and the second in `mapHeight`, allocate `[mapHeight][mapWidth]`, and loop rows over `mapHeight`. The read order itself must not change, because the existing map files depend on it.

I'll rename rather than add accessors like `getRows()`/`getCols()` and leave the fields as they are. The fields are public and read directly from several places, so the confusing names would stay in the code. Going through every use once is cleaner. Every use has to flip together. The row bound in the vertical scroll becomes `mapHeight` and the column bound in the horizontal scroll becomes `mapWidth`. Outside this class, `Monster.moveRight` clamps x against `mapHeight * tileSize` and must switch to `mapWidth`. The view limits in `GameCanvas` swap as well, so `maxX` comes from `mapWidth` and `maxY` from `mapHeight`. The test harness needs the same care. The row loop in `PlayTest` and the column hole search in `Phone.descendTo` each use the opposite field today. Any other reader of these fields probably needs the same check, so I'll search the project for both names before I'm done.

`getTile(posX, posY)` indexes `collisionMap[posX][posY]` and bounds `posX` by `mapWidth`, so `posX` is really a row. That is surprising for a name ending in X, and `Phone` already calls it as `getTile(r, h)`. I'll name the parameters `row` and `col` and bound them by `mapHeight` and `mapWidth`. It keeps returning 0 outside the map.

`drawTileAt` is worse. Its parameters in the `mapRow`/`mapCol` slots are what feed the clip position, so they are really view coordinates. Its only caller passes two locals, `m0x` and `m1x`, that are always 0, into the `viewRow`/`viewCol` slots, and passes the real view counters into the map slots. Drawing works, but only by accident of naming. I'll reorder the parameter names so the first pair are the map row and column and the second pair are the view row and column used for the clip. The caller will pass `mapRow, mapCol` and `viewRow, viewCol` directly, which removes the dead zero locals. The `Canvas` import also looks unused and can go.

The risk is all in non-square maps. A square map would hide any missed flip, while a wide level would break scrolling, clamping or collision reads at the far edge. I also have to keep the loop nesting matched to the file layout, with rows outer and columns inner. Otherwise the layers would load transposed.

Tests should pin down that after loading a level, `foregroundLayer.length` equals `mapHeight` and each row's length equals `mapWidth`. Reading `getTile` at `mapHeight` rows or `mapWidth` columns should return 0, while the last valid cell should return stored data. The existing walking and descending scenarios should behave as before, which shows that scrolling and clamping did not move.